The tide calendar dialog's click handler has fallen out of step with the dialog and the calendar it drives. It still reaches into a private lazy calendar field, a `selectedDate` and an `onDateSelected` field. The dialog now takes its days as `selectedMillis` and friends and receives a plain `(Long) -> Unit` callback. The handler also calls unclear one-letter methods on the calendar and its adapter. The month back and forward buttons, the "selected day" button and confirm should keep working against the dialog and calendar as they are now. Confirm should still report the first selected day and close the dialog.

The listener switches on `kind`. For 0 and 1 it takes the calendar fragment's view and its RecyclerView. It reads the `LinearLayoutManager`'s `W0()` or `V0()`, subtracts or adds one, maps that through the adapter's `s(...)`, and hands the result to the calendar's `r(..., true)`. Kind 2 calls the calendar's `q` with `dialog.selectedDate`. Every other kind handles confirm. It reads the first element of the date selector's `K()`. If there is one, it calls `dialog.onDateSelected` with it and then `dialog.k(false, false)`.

The problem is that the dialog no longer has the shape this code expects. Its `calendar` is a lazy `GarneRiaCalendar(this)` that I am making public. In Java that surfaces as `getCalendar()`, not a `Lazy` to unwrap. The selected day is the `selectedMillis` property from `DateSelectionListener`, and the callback is `onDateSelected: (Long) -> Unit`. So every `this.dialog.calendar.getValue()`, `selectedDate` and bare field access here has to become a getter call. The one-letter calls are unclear to anyone reading this. I would rather name what they do: `K()` gives the selected days, `q` selects a date, `r` after `s` scrolls to a month, and `k(false, false)` closes the dialog.

I could keep the adapter round-trip and only fix the dialog accessors. That would still leave the listener casting to an internal adapter class and knowing how positions map to months, and it is not my concern here. I prefer the calendar to own that. I'll give `GarneRiaCalendar` a `scrollToMonth(position, smooth)`, a `selectDate(millis)` and a public `getDateSelector()` whose selector exposes `getSelectedDays()`. Whether those members already exist in that form on the calendar and selector still needs a look. Whatever is missing I add there, so that this file only passes a position or a day. With the cast gone, the `DateSelector` import goes too. On the layout manager, `V0()` plainly reads as the first visible item and `W0()` as the last. That matches the arithmetic: forward from the first shown month, back from the last. I'll use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and fix the comments and examples to say "first shown" and "last shown".

For confirm, `k(false, false)` probably matches a plain `dismiss()`. `dismiss()` says what is meant, so I use it. The order stays callback first, then dismissal, and both still depend on a non-null first selection.

Edge cases to watch are at the ends of the range. When the last visible position is 0, going back asks for -1. At the last month, going forward asks for one past the end. The old adapter mapping may have absorbed some of that. `scrollToMonth` should clamp, or the layout must keep the buttons from firing there. I also want to confirm that a position from the layout manager really is a month index for the calendar, since the adapter lookup no longer sits between them.

Tests should pin down the following. Confirm with a selection invokes `onDateSelected` with the first selected day and dismisses. Confirm with an empty selection does neither. Kind 2 selects exactly `selectedMillis`. Kind 1 scrolls to first visible plus one and kind 0 to last visible minus one, smoothly. Taking the first and last months of the constraints range would show the boundary behaviour.